Our view binding classes, such as ItemColdChainSensorBinding, implement an unclear interface `ga5` and look up child views through an unclear helper `ha5.a`. Nobody can tell what these do, and they don't match the standard AndroidX view binding contract that the rest of the app and tooling expect. The bindings should use the standard AndroidX view binding types with the same behaviour.

ItemColdChainSensorBinding implements `ga5`. Its bind method walks a labelled `missingId` block that looks up tv_sensor_name, tv_sensor_range and tv_sensor_value through `ha5.a(rootView, id)`. It breaks out on the first null, and `id` is reassigned before each lookup so the failure names the missing view. The shape matches what AndroidX generates for ViewBinding: a root accessor plus `ViewBindings.findChildViewById`. So I'll have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `ha5.a`, and drop the two `unnamed` imports. I'm assuming `ga5` declares only the root getter and `ha5.a` is a plain typed child lookup. I should confirm both before deleting anything.

The labelled-break flow, the order of lookups and the error path stay the same, so the missing-view message keeps its meaning. This file relies on the generic return type, with no casts. `findChildViewById` is generic too, so that carries over. The same swap is needed in every other binding class, such as ScrollLeftBinding, ItemUserBinding and ItemChooseListBinding, and the viewbinding dependency must be on the classpath. A test should inflate the layout, check that bind returns the three TextViews, and check that a layout missing tv_sensor_range fails naming that id.